The personal-center fragment registers a broadcast receiver on its host activity for the login/list refresh broadcast but never unregisters it. When the fragment is destroyed, the receiver leaks and can keep firing into a dead fragment. The receiver should be released when the fragment goes away.

Right now `registerBoradcastReceiver` calls `getActivity().registerReceiver(mBroadcastReceiver, ...)` for `LOGIN_lIST_BoradcastReceiver`. Nothing ever calls the matching unregister. Because the activity owns the registration, the receiver outlives the fragment. It probably also triggers leaked-receiver warnings when the activity finishes. The other fragments I'm fixing release their receivers in `onDestroyView`. Here the existing comment already ties the lifetime to the host activity rather than to the fragment's view, so I release it in `onDestroy` and update the comment to say so.

There is an edge case. Unregistering a receiver that was never registered throws, and I'm not certain every path calls `registerBoradcastReceiver`. So I track that with a boolean set right after registration and only unregister when it is true. `getActivity()` should still be attached during `onDestroy`, but that is worth confirming. A test should destroy the fragment and check that no leaked-receiver error appears. It should also check that destroying it without registration does not crash.